ColorResUtils lives under a different package in each file: app.res, app.color, compat, resource, util. PageFunctionProvider, AppStateManager, JsonUtil and ActivityAnnotation are also imported from packages that don't match their shared homes. The imports should point at one consistent location, and colour lookups should use the standard AndroidX call, so the modules resolve together and stay easy to follow.

In MainLoginFragment, the imports pull PageFunctionProvider from app.page, AppStateManager from app.social and JsonUtil from app.json. Colours go through ColorResUtils from app.res: once for the link highlight colour (R.color.cloud_overlay), and once for the login_high_light_color foreground span. Other files import the same classes from yet other packages, so the paths clearly disagree. I'm moving the imports to pagefunction, appstate and json. Those are probably the locations the rest of the project is settling on, but I still need to confirm the classes actually live there.

ColorResUtils.getColor(context, id) appears to be a thin wrapper. Rather than pick one of its scattered copies and repoint every import to it, I'm calling ContextCompat.getColor with the same BaseApplication instance and resource IDs. That is the standard call and it handles API-level differences itself. One thing still needs a look: whether the wrapper did anything extra, such as theming or a fallback. The same replacement is needed in the other activities and fragments. A build plus a visual check of the link highlight and the span colour should confirm the colours haven't changed.